Across the provider factories and component wiring, the fields and parameters that carry a view are named as something else. In LocalRepositoryFactory the `Provider<FeedView>` is called `dataSourceProvider`. Sibling factories and components use `configProvider`, `repositoryProvider` or `viewModelProvider` for a view. Readers trying to follow the dependency graph are misled. The names should say that a view is being passed, and they should be consistent everywhere.

Right now LocalRepositoryFactory stores a `Provider<FeedView>` in a field called `dataSourceProvider`. It takes it through the constructor and `create` under the same name. It calls `.get()` on it in `get()` and passes the result to `provideLocalRepository`, whose parameter is `dataSource`. That value goes straight into `createLocalRepository` on the module. Nothing about it is a data source; the type is `FeedView`. The Javadoc on `provideLocalRepository` already calls it "The FeedView", so the name contradicts its own comment. The same mismatch appears in ServiceFactory (`configProvider` for a `ResourcesView`) and PlansPresenterFactory (`repositoryProvider` for a `PlanScreenView`). It also appears in the component impls that hold these providers, for example `viewModelProvider` in ActivityComponentImpl.

I'll rename everything to `viewProvider` and `view`. I'm not changing the types or inventing a new abstraction, because the types are already correct and only the labels are wrong. This is purely a rename. Constructor and `create` parameter order stays the same, so positional callers keep working. The comments in the component `initialize` methods that mention the old field names need updating too, since they describe the assignment order. In FragmentComponentImpl the names collide: `presenterProvider` currently holds a `NotificationListener`. That field has to become `viewProvider` first, and the `NotificationPresenter` field can then take `presenterProvider`. Behaviour doesn't change, so compiling plus the existing tests covering these components is enough. A test might still check that `get()` calls each provider once per call with no caching.